Moving several selected entries up or down in the list editor goes wrong when the selection includes the first or last entry and an adjacent selected entry. Blocked entries get swapped past the entry that stayed put. The selected block should move as a unit, so the order within it stays intact and the returned indices stay correct.

The move loop walks the selected indices in `items`. Moving down, it goes from the last index to the first. Moving up, it goes from the first to the last. Each entry is swapped with its neighbour and its index is updated, unless it already sits at the boundary. The only guard is that boundary check. Take a down move where the last selected entry sits at `list.size() - 1` and the one before it sits directly above. The last entry stays put, but the one above still swaps into its slot. That reorders two selected entries and leaves `items` holding the same index twice. Moving up at index 0 has the same problem in mirror image.

The fix is to also skip the swap when the next selected entry, in the direction of travel, is directly adjacent. Because we process in that order, the neighbour's index is already final. If it did not move, the gap is zero and this entry must stay too, so the blockage chains back through a contiguous run. A test should pin down that moving selected entries at the ends down or up keeps the list unchanged and the indices distinct. It should also cover a mixed selection, where an unblocked entry further away still moves.